Our custom views, dialogs and activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the codebase, with no change in behavior.

In `onFinishInflate`, `LayoutTitleShareAndDown` looks up its back button, title and share button. Each result is cast explicitly to `ImageView` or `TextView` before it is stored in `mIvBack`, `mTitle` and `mIvShare`. This code was probably written before `findViewById` became generic. The method now infers its return type from the assignment target, so the casts add nothing. The runtime check is the same either way: if an id pointed at the wrong view type, a `ClassCastException` would still be thrown at the assignment. I could leave the casts in place or add a lint suppression, but both just keep the noise.

I drop the casts and let inference use the declared field types. That only holds if those fields really are declared as `ImageView` and `TextView`, which is worth confirming. The same cleanup applies to the sibling layouts, `SettingsActivity` and `NoticeDialog`. Behavior should be identical, so a compile plus a quick inflate of each view is enough to check it.